The Android app's main screen misbehaves during startup config loading and keep-alive. The keep-alive log never shows the server's reply, only an object description. Loading the config can crash or fail because views are changed off the main thread when the button is hidden and the progress bar is tinted. The condominium logo from the token response is not applied when the current logo is not already a web URL. Config loading should run reliably, the keep-alive log should show the real response, and the server-provided logo should display.

In the keep-alive callback, `onResponse` builds its log text with `response.body.toString()`. That gives the body object's default description, not its contents, so "Response KeepAlive" logs nothing useful. I read the body with `string()`. Since `body` can be null, I use a safe call and then `toString()` so the logged value stays a non-null String. Reading the body also consumes it, which is probably what a finished call should do anyway.

`getConfig` is a suspend function and may be called from a background coroutine. Its first step hides the capture button. Later, inside `withContext(Dispatchers.IO)`, it sets the progress bar's tint with `ViewCompat.setBackgroundTintList`. Touching views off the main thread throws a CalledFromWrongThreadException. I wrap both calls in `runOnUiThread` and leave the rest of the IO block as is. I could switch to `withContext(Dispatchers.Main)` instead, but that would change the suspension flow in the middle of the block. `runOnUiThread` keeps the change small. The downside is that these updates now run asynchronously, which is fine for visibility and tint.

The logo branch checks `configGuild.logo` for "http" and then copies `tokenResponse.condominium?.logo`. This is backwards. The check should be on the incoming value, so a relative or empty stored logo never blocks a valid server URL. If the incoming logo is null, `toString()` gives "null", which fails the check and goes to the else path. A test should check three things: a URL logo in the token response is adopted, the keep-alive log contains the body text, and `getConfig` called from IO does not throw.